Many reader tests spell out the same long expression to read a TextView's text from an activity's window. Only PayTestBase subclasses have a short helper for it. Tests on the plain AppTestBase repeat the full chain. Every reader test should have one short, shared way to read window text.

Right now ReaderCatalogueTest, ReaderShelfTest, ReaderReadingTest, ReaderSettingsTest and the pay-based reader tests all call Reader.text(x.getWindow().getDecorView(), id) inline. That is mostly to wait on chapter_name in settle(), but also to check def and daynight. PayTestBase already has a protected static text(Activity, int) that does exactly this. Tests extending AppTestBase directly cannot see it, so they repeat the decor-view chain.

I'll move that helper up into AppTestBase, keeping the same body, and delete the PayTestBase copy. PayTestBase extends AppTestBase, so its subclasses such as ReaderSubscribeTest and ReaderAdAndResumeTest still resolve text(reader, id) without edits. AppTestBase already imports Activity. Then I'll switch every inline call to text(reader, R.id.…). Calls that read from the navigation view, such as book_name and book_author, keep using Reader.text on that view, because they don't read from the window root. This is a pure refactor. The existing assertions stay the same and are the check that nothing has changed.